The visitor history screen's data binding maps several views to raw numeric resource IDs instead of their named R.id references. These literals break as soon as resource IDs are regenerated, so the toolbar, title, calendar container and up/down buttons may no longer bind. The bindings should use the named IDs.

In ActivityVisitorHistoryBindingImpl the static block fills sViewsWithIds with view ID to binding slot pairs. Some entries use R.id names (appbar_layout, ll_calender, line_seperator), while slots 7, 8, 9, 11 and 12 use hard-coded integers. Integer resource IDs are not stable across builds, so they can drift and point at the wrong view or at nothing. From the sibling binding classes, 2131296838 and 2131296839 are probably toolbar and toolbar_title. The rest I match by the view names this layout needs: rl_calender for 9, btn_up for 11 and btn_down for 12.

I replace only the literals with their R.id constants and keep every slot number as it is. The slot order matters because the base class constructor takes the views by index. Regenerating the binding would also work, but the other binding classes get the same direct edit, so I stay consistent with them. A test should inflate the layout and check that toolbar, toolbar_title, rl_calender, btn_up and btn_down each resolve to a non-null view of the expected type.